The mine module's score screens, such as the score mall list, the exchange-success list, exchange records, goods pictures and the sign-in view, look up layouts, view ids and drawables through the indirection classes app.api.LayoutIds, MineIds and MineDrawableRes. These should resolve against the app's own generated resource class instead. That way references stay in sync with the real resources and no separate constant tables need maintaining.

Right now ScoreExchangeSuccessAdapterSetup takes its row layout from LayoutIds.mine_layout_item_score_mall_list and registers its click handler on MineIds.item. The sibling files do the same: ScoreMallListSetup, ScoreExRecordFragment, ScoreGoodsPicAdapter, ItemScoreMallListBinding and SignScoreView. If those constant tables drift from the real resource ids, inflation or click matching quietly break. The fix is a direct swap. R.layout.* replaces LayoutIds, R.id.* replaces MineIds and R.drawable.* replaces MineDrawableRes, all from com.hrm.cru.R. The names stay identical, so only the prefix changes. The comments that mention MineIds.item need updating to say R.id.item as well.

I want the setup logic to stay exactly as it is. The layout is still copied into a final local so both anonymous type functions return it, interface models still go through addInterfaceType, and onClick still listens on the single item id. I'm importing com.hrm.cru.R once per app.api line I replace, which leaves duplicate single-type imports. Java accepts those, but they should be cleaned up later. I still need to check that every name I use, such as mine_layout_item_score_mall_list, item, tv_ex_ag, the cl_day ids and mine_shape_bg_dddddd_dp18, really exists in that R. A test should inflate the score mall row and confirm that a tap on the item view reaches the handler.